The result callbacks that launch screens or show errors are hard to read. Near their top they copy instance fields such as host, carListFilter and title into locals, and later take a second copy like host2. Some copies are never used, and some are used only once. The goal is clearer callbacks with the same behavior, so that the success and failure paths read directly.

In CarListLambda.invoke, url, host and carListFilter are copied into locals at the top. url is then aliased again as str just for the split on "?". Later host is copied a second time as host2 for the failure branch. None of these locals is ever reassigned, and the fields they copy are only read in this method. So reading this.host, this.carListFilter and url directly is equivalent. The real problem is the clutter, plus the misleading hint that host2 might differ from host.

I'll keep url as a local because the parsing uses it in several places, and I'll drop str. CarListActivity.Companion.start and showApiError will read the fields directly. The tab/filter parsing, the try/catch around it and the rule that only one of the success or failure paths runs all stay as they are. CalendarLaunchLambda and FormEndLambda have the same pattern and get the same cleanup. A test should check that a success result starts the activity with the parsed model filter, that a url without "?" still parses, that a null url gives a null str2, and that a failure shows the API error.